When the publish-course screen meets a link that carries a `target_url=` parameter, it opens the project detail screen only if the target is an `http://` address. Targets using `https://` are ignored, so secure course links never open. Both schemes should be treated the same way.

Two places pull a target out of a URL. One is the message handler that receives a popup URL in `msg.obj`. The other is the `newUrl` path that checks for `target_url=`. Each takes the substring after `target_url=` and starts `ProjectDetailActivity` with it as the `url` extra, but only if `targetUrl.contains("http://")`. An `https://` target fails that test because `https://` does not contain the substring `http://` (the colon follows the `s`). So those links fall through and nothing opens.

The narrowest fix is to widen both conditions so either `http://` or `https://` passes. I'm keeping the existing `contains` style rather than switching to a parse or a prefix check, so nothing else about which URLs are accepted changes. The `!= null` check is redundant after `substring`, but it is harmless. A test should feed each path a `target_url=https://…` value and confirm `ProjectDetailActivity` is launched with that URL, and confirm that `http://` targets still open as before.